The practice screen code carries a set of thin private helpers that read or write a single Compose state value (feedback judgement, answer index, flag, text, matched pairs, match selection). They add indirection without behaviour, which makes the screen harder to follow. Remove them so that state is handled directly at its point of use.

Each helper in the "State accessors" block is a one-line pass-through. feedbackJudgement returns state.value, and the set* functions assign state.value = value. None of them validates anything: the comment on setAnswerIndex says a null index is stored as-is and no range check against the question's options is made. setMatchedPairs stores whatever Set reference it is given. So inlining them changes no behaviour. Reading .value during composition still registers the reader. Assigning .value, or using the delegated var with getValue and setValue, still triggers recomposition. I prefer removing them to keeping and documenting them, because they hide the plain Compose idiom behind names that promise more than they do.

Every caller has to be rewritten to touch the state directly. That is probably in the practice UI file, which now imports MutableState, Judgement and PracticeQuestion and builds the answer widgets itself. I still need to confirm that no other code references these private names. The restart wrappers stay in place. A test should check that selecting an option, toggling a flag, typing text, matching pairs and showing feedback still update the UI and recompose as they do today.